DocumentSelectorContent still declares its state, padding and composer parameters with the androidx Compose type names, and it checks the remembered slot against Composer.Companion.Empty. The surrounding screens have moved to the project's own type names, such as c1.v3_2, c0.p1_2 and c1.k_2. I want this class typed the same way, so it fits those callers and keeps its callback reuse working.

Right now the class takes valueState as a State<String> and implements a function over PaddingValues, Composer and Int. Yet it calls composer.J, composer.f and composer.D, which follow the project's composer type and not the androidx API. Neighbouring code already uses the project types. For example, SelectDocumentsScreenContent has selectedDocuments as c1.v3_2<String>, and its padding and composer parameters are c0.p1_2 and c1.k_2. Its empty-slot sentinel is c1.k_2.a_2.a. So this file is the one that does not match. The fix is to retype the constructor parameter, the implemented function type and the invoke signature to those names. I keep the dirty-bit handling and the rest of the body as they are, apart from the empty-slot sentinel. Adding adapters between the two naming schemes would only hide the mismatch.

The sentinel needs the most care. The remembered callback is compared by identity to the empty marker. If that marker is not the same object that composer.f returns for an unfilled slot, the first composition never creates the CallbackWrapper and passes the marker on as the callback. Callers that build DocumentSelectorContent probably need a look to confirm they pass the matching state type. A test should check three things: the first composition stores a CallbackWrapper, recomposing with the same onSelected hands the screen the same instance, and a new onSelected replaces it.